The backspace handlers in the live broadcast input, in both the common emoji panel and the selection-based delete path, store the text before the cursor in a local variable named str1. Sitting next to str, the name says nothing about what it holds, so the token-aware delete logic is harder to read and easier to get wrong. Rename it in both places so the code reads clearly. Delete behaviour must stay exactly as it is.

Each handler takes the full text into str and slices it at the cursor (index in the first handler, selectIndex in the second) into str1. It then finds the last "[" as idx1 and the last "] " as idx2, and adds 2 to idx2. That pair decides whether to delete a whole bracketed token or only the single character before the cursor, using str1.length() - 1 as the start. str1 only ever means "the text up to the cursor", and the name hides that. The comments around this code already describe it as what comes "before the cursor".

I'll rename it to beforeCursor in both handlers, including the lastIndexOf calls and the single-character delete fallback. Pulling the shared logic into a helper is tempting, since the two blocks are near-duplicates. But that changes structure, and this should be a pure rename with no effect on behaviour, so the duplication stays for now. I'm leaving the idx1/idx2 names alone too; the comments explain them, and renaming them widens the edit. The misindented idx2 = idx2 + 2 line in the first handler also stays as it is, because it doesn't affect the rename.

Nothing outside these two blocks uses the local, so nothing else needs to change. Behaviour is identical, so existing checks still apply. With "ab[x] " and the cursor at 6, the whole token should still be deleted. Text with no "] " before the cursor should still lose only one character, in both the emoji panel and the selectIndex path.